The generated JSON adapters, starting with LimitedPromoOnboardingResultDTOJsonAdapter, call their helpers and the Moshi reader, writer and factory through short, meaningless names imported from packages such as ee0, fg0 and tf0. Nobody can tell at a glance what a given call does, so reviewing or debugging the parsing rules is guesswork. The adapters should read in Moshi's and Kotlin's own vocabulary: the same null checks, the same errors, the same JSON in and out. Only readability should change, with no change to what is accepted or rejected.

Today the adapter builds its options for the single name "result", asks Moshi for an adapter of LimitedPromoOnboardingDTO, and in its read method opens the object, loops while there are names, and maps index 0 to the nested adapter. A null nested value throws at once. Any other name has both its name and its value skipped. After the object is closed, a missing "result" throws. The write method emits an object with one "result" field, or throws a NullPointerException with the "Wrap in .nullSafe()" message when handed null. All of this is spelled as o_2.g, o_2.f, a_2.w, a_2.o, u0_2.d, moshi.f, jsonReader.b, m, g0, q0, s0, h and writer.g, D, o. The comments explain the intent, but the calls themselves don't.

The cause is simply that every call site goes through opaque aliases. From the argument shapes and the message strings that sit next to them, each one maps to a well-known API. o_2.g with a parameter name is Intrinsics.checkNotNullParameter. o_2.f with an expression text is checkNotNullExpressionValue. a_2.w and a_2.o match Util.unexpectedNull and Util.missingProperty, since their messages literally say so. u0_2.d is SetsKt.emptySet. moshi.f is Moshi.adapter. On the reader side the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. The read and write overrides are fromJson and toJson.

I'm renaming each call to its real target rather than writing the adapter over by hand or adding comments beside the cryptic calls. Comments would drift, and a rewrite risks changing the subtle ordering the existing comments describe. Those are the last-wins handling of a repeated "result" and the missing-property check that only runs after endObject. A one-for-one substitution keeps the control flow identical, and the compiler checks the @Override on fromJson and toJson against JsonAdapter. The Intrinsics message strings stay byte-for-byte the same, including the truncated ones with the ellipsis character. The getter limitedPromoOnboardingResultDTO.a() keeps its name because it belongs to the DTO, which is outside this adapter's scope.

Edge cases worth keeping exactly:
- A repeated "result" overwrites the earlier one.
- A later null "result" fails even after an earlier valid one.
- Unknown keys, including ones with nested objects or arrays, are skipped whole.
- An empty object fails with missingProperty, not unexpectedNull.
- The toString StringBuilder and its check remain as they are.

The same substitution has to be applied to the sibling adapters so the codebase reads consistently. Those include LimitedPromoOnboardingDTOJsonAdapter, MeBookmarksResultDTOJsonAdapter, where Types.j becomes Types.newParameterizedType, and FeedCookbookEntryDTOJsonAdapter, plus the others that use the same imports. Some comments still refer to methods by the old letters, such as the note about case labels "used in b()". Those probably need a look so they point at fromJson. I also need to check that nothing else in the project still calls b or i on these adapters directly.

A test should round-trip a valid object and confirm the output has exactly one "result" field. It should also cover these reads:
- an object with extra unknown keys succeeds;
- an explicit null "result" gives a JsonDataException naming "result";
- an empty object gives the missing-property error;
- two "result" entries keep the last.

Finally, calling toJson with null should raise the NullPointerException with the nullSafe message.